In the post grid's event filter dialog, the tests never check how the dialog title looks. We want the test to confirm that the title text renders in white. That way a styling regression that makes the title hard to read on the dialog background gets caught.

The PostGridFiltersTest opens the filter dialog. It waits for the events RecyclerView adapter to hold one item, lays the dialog out, then taps the search icon and checks the search hint reads "Search events". Nothing asserts the appearance of the txtTagFriendsTitle TextView. The title colour probably comes from a shared layout or theme, so it can drift without any test noticing. That is the gap I want to close.

I'll add one assertion right after Screen.layOut(d) and before the search icon is touched. At that point the title is in its initial state, and any later toggle into search mode can't affect the check. I'll compare getCurrentTextColor() with Color.WHITE, which needs imports for Color and TextView. I'm checking the resolved colour rather than a resource ID so the test stays valid however the colour gets applied. No production code changes. If the assertion fails, the layout or theme that sets the title colour needs a look.